The fallback-event adapter for TennisGridNorbeDexFragment2 still delegates its event fragment to the old EventAdapter. Sibling fallback adapters for the other grid fragments are moving to EventAdapter5. This one should parse and write events through the same adapter so tennis events round-trip consistently with the rest.

TypenameOnlyAdapter11 reads __typename in a loop, rewinds the reader, and hands the whole object to EventAdapter.fromJson to build the event fragment. It then builds FallbackEvent with typename!!. On output it writes __typename and then calls EventAdapter.toJson, so the event fields go flat into the same object. The other fallback adapters are being switched to EventAdapter5: the cricket, list, simple-grid, compact-multiple, event-statistics and combat ones. That would leave tennis as the only one still on the older adapter. The fix is to swap both the fromJson and toJson calls to EventAdapter5. Changing only one side would break the round trip.

The rewind, the flat layout, and the NullPointerException on a missing __typename all stay as they are. I should probably check that EventAdapter5 produces the exact type that FallbackEvent.eventFragment expects. A test should confirm that a tennis fallback event survives a JSON round trip through this adapter.